Live view and the car finder both read the camera's single preview stream. Today, when either one stops its stream, the camera's preview is stopped for both, so closing the car finder can kill the live view (or the other way round). Stopping one reader should leave the camera preview running as long as another reader still uses it. The camera stream should end only when the last reader stops.

Right now `attemptStartMediaStream` takes the session's preview client, starts it with `streamParam` and keeps it in `preview`. `stopMediaStream` calls `preview.stop()` whenever `preview` is non-null. Each `PreviewStream` instance is synchronized only on itself. The preview client probably belongs to the camera session and is shared, so any one instance stopping ends the stream for every other instance. I need shared bookkeeping across instances. A static set of active readers, guarded by its own lock, fits better than per-instance locking. On stop I remove this instance and call `stop()` only if no remaining reader holds the same `preview` object. Comparing by preview identity, not just checking that the set is empty, keeps a reader on a different session's client from blocking a stop.

Edge cases matter. Stopping twice should do nothing, and stopping without a successful start should not touch the camera. If `start` fails, `preview` stays null and the instance is never added to the set. Calling `start` on a client that is already running probably works for the second reader, but I should check that. Tests should cover two readers: stopping the first leaves the stream running, and stopping the second calls `stop()` exactly once.